This class imports the ANTLR runtime types it uses for SQL parsing (ANTLRInputStream, CommonTokenStream) from a relocated package under the driver's own namespace instead of from org.antlr.v4.runtime. The code should build and run against the standard ANTLR runtime, so that it matches the generated parser classes and the normal dependency.

Right now the file pulls ANTLRInputStream and CommonTokenStream from com.ibm.norbevia.jdbc.twc.org.antlr.v4.runtime, a relocated copy of the ANTLR runtime. Alongside them it imports the generated TWCSQLLexer and TWCSQLParser. If those generated classes, or the build that produces them, target the standard org.antlr.v4.runtime package, the token stream built here would be an incompatible type. Pointing the two imports at org.antlr.v4.runtime gives every ANTLR type one source. Relocation, if it is still wanted, is better handled when the jar is packaged than by hardcoding the shaded package name in source.

Other things probably need the same treatment. Other files in the SQL parser and metadata areas, and the generated lexer and parser, should be checked for leftover references to the relocated package. The ANTLR runtime dependency also needs to be declared in the build, at a version that matches the tool used to generate the parser. A test should parse a representative SQL statement through TWCSQLLexer, CommonTokenStream and TWCSQLParser. It should confirm that this compiles and runs without linkage errors and that the parse result is unchanged.